Whenever the audio screen is opened or recreated, it restarts the playlist from the first track, even if that playlist is already playing or paused in the background service. Reopening the screen should leave existing playback alone. Separately, a track-info lookup can crash when no playlist is set.

When the service connection finishes and `startupPending` is set, the activity unconditionally calls `playTrackAt(0)`. Every recreation of the screen, such as a rotation or a return from the background, therefore resets the service to track 0 and cuts off whatever the user was hearing. I want to start playback only when nothing useful is going on. That covers the service being stopped, or paused on a different playlist. I check the latter with `playlist.matches(audioService.getPlaylist())`. If our playlist is already playing, or paused, I leave it alone and just clear `startupPending`. That is gentler than dropping the auto-start entirely, which would break the first launch. I still need to confirm that `matches` behaves when the service's playlist is null.

The track-info asset task reads `playlist.folder` directly. It can run when `playlist` is null, so I guard it and fall back to a null folder, which keeps the raw `trackItem.uri` path. Tests should cover three cases: reopening while playing keeps the same track, reopening while paused on a different playlist starts at index 0, and asset lookup with a null playlist does not throw.